The first time the balance disclaimer is requested from the server, the app gets nothing back until a response arrives, so the disclaimer area can end up blank. Until the server answers, the first request should show the local balance disclaimer text instead.

In MessageDisclaimer, getDscInfoSaldoBE enqueues an asynchronous Retrofit request on every call and returns whatever dscResult holds. The callback runs on Android's main thread, so when the method is called from that thread the callback cannot finish before the return. Before any response, dscResult is null, and the existing fallback just assigns null to itself, so the first caller always gets null. The simplest fix is to fill dscResult from getDscInfoSaldo(), the local text, when it is still null. That gives a useful value without making the call synchronous, which would block the main thread. Once a server response arrives it overwrites dscResult, so later calls return the server text as before. I also correct the method comment, which currently promises null.

For the test, I extend MoneyJobsTest. After the balance screen shows its figures, it checks that a fresh MessageDisclaimer's getDscInfoSaldoBE() equals getDscInfoSaldo(). A new instance is needed so that no earlier response has already filled dscResult.